In the programme list, a field such as the year can disappear from a recycled row. This happens when the row was last used for a video that had that field empty and is then reused for a video that has it filled. Each row should show exactly the fields its own video has, so the listing does not lose information as the user scrolls.

In getView, the adapter reuses convertView. For title, kla, subject and year, it only ever sets visibility to View.GONE when the text is empty and never sets it back to visible. A view hidden for one video therefore stays hidden once the row is recycled for a video that has that field. The fix is to set visibility both ways for these four fields, GONE when the text is empty and VISIBLE otherwise. I prefer that to re-inflating the row, because it keeps recycling. The subtitles field below has the same one-way check; it probably needs the same treatment and still needs a look.

The test should pass a recycled row into getView. That row should come from a video whose level is empty, reused for a video that has one. The test then asserts that R.id.year is View.VISIBLE, and that title and kla still show the expected text.